Opening a file whose name contains '+' or '%' from the file manager loads the wrong path or fails. Files like "C++ notes.txt", "50% off.txt" or "A+B.smali" should open in the viewer or smali editor. Saving should write back to the same file.

The route builders encode the path with URLEncoder. That is form encoding: a space becomes '+' and '%' becomes %25. The text-editor destination and SmaliEditorViewModel then run URLDecoder on the argument. Navigation probably already decodes route arguments with URI rules, which leave '+' alone. So the path gets decoded twice and the results differ by name. "A+B.smali" comes back as "A B.smali". "C++ notes.txt" comes back with spaces instead of pluses. For "50% off.txt" the second decode sees a bad escape. The view model falls back to the wrong string through runCatching, and the text-editor decode can throw. Plain spaces happen to survive, which hides the bug.

My plan is to encode with Uri.encode, so '/', ' ', '+' and '%' all become %XX, and trust Navigation to decode once. I will drop both URLDecoder calls and the runCatching fallback. Adding more decoding at the destinations would not help, because the damage is the double decode itself. The test should open each awkward name and check its content. It should also edit and save "A+B.smali", check the text on disk, and check the directory still holds exactly five files, so no stray file appears.